When an area is cleared, or a box between two corners is scanned during island creation, the work goes one block past the larger corner on every axis. Blocks outside the selection get wiped or inspected. Both should cover exactly the box between the two corners, corners included.

In IsCreate, the box scan takes the minimum of the two locations as the start on each axis. It takes the maximum plus one as the end, and the loops run with <= up to that end. That reaches one layer beyond the larger corner on x, y and z. Utils.clearArea computes its bounds the same way, so it also turns an extra slab of blocks past the far corner into air. The +1 is the cause. The <= comparison already includes the max corner, so I drop the +1 and keep the inclusive loops, rather than switching to < and leaving the +1 in place. Corners passed in either order still work, because min and max are taken per axis.

The comments in both places need to describe "min to max inclusive". The clearArea test should check that every block from min to max becomes air, chests are emptied first, and a marked block one past the max on each axis stays unchanged. The scan in IsCreate probably deserves a similar look at what it expects inside the box.